Two problems in the app frame. Screens under it do not get the app's current theme colours through the theme-colour local, so they do not follow theme changes. A pending intent can open its route more than once instead of exactly once.

Inside MaterialColorSchemes.MaterialThemeContent, AppContent calls frame(composer) directly, so nothing supplies ThemeColors.local below the theme. Anything under frame that reads that local probably gets a default or stale value rather than the scheme just built from the collected theme Configuration. I will wrap frame in composer.startProviders / endProviders, providing ThemeColors.local with ThemeColors.current(composer). That way the value is taken inside MaterialThemeContent, where the new scheme is in effect. Every start needs a matching end, and frame must sit between them.

For the pending intent, the code reads the route from the value returned by collectAsState. It then clears app.pendingIntent with setValue(null) and calls navigator.open(pending). The collected state is probably updated asynchronously. So a recomposition that runs before the null arrives would still see the old intent and open the route again.

I will keep collectAsState only so that a new intent triggers recomposition. The route itself will come from app.pendingIntent.getValue(), which is already null once cleared.

Tests should pin down two things. One intent opens the route exactly once, even across an extra recomposition. Content under frame sees the current theme colours after the theme changes.